Breakable tasks are never rejected by the on-the-fly availability check when they start inside a period with zero available capacity. A breakable task should be refused if its start falls in such an unavailable period, while a later overlap is still allowed.

In the loop over `allUnavails`, each `DateResourceAvailability` with `getAvailableCapacity() == 0` is tested. For breakable tasks, `proposedEndTime` is already narrowed to one second after `proposedStartTime`. The intent is that only the start counts and a breakable task may run across a gap. But the overlap condition is guarded by `!isBreakable`, so that narrowed window is never checked. Breakable tasks always pass, even when they begin inside an unavailable period. The existing comment admits this.

The fix is to drop the `!isBreakable` guard. The one-second window then does its job through `strictOverlap`. I keep the narrowing instead of adding a separate start-only check, because the code already models "start only" that way. One thing still needs a look: whether `strictOverlap` counts a start exactly at a period's end as overlapping. Also, `proposedEndTime` is reassigned inside the loop, which is harmless but redundant. Tests should cover three cases: a breakable task starting inside a zero-capacity period is rejected, one starting before the period and spanning it passes, and non-breakable behaviour is unchanged.